Driver schedule history entries get their status from the bare number 2, and the entity view chooses its layout by comparing against that same number. Nothing ties the two together or says what the number means. A later change to the status values could quietly break the history layout. Every place that sets or checks this status should name it instead.

While parsing each trip object from the history response, ScheduleHistoryActivity fills a ScheduleDriverEntity and then calls setStatus(2) regardless of what the response holds. ScheduleActivityDriver does the same thing for its history adapter. ScheduleDriverEntityView inflates schedule_history_driver_entity_view only when getStatus() == 2 and otherwise uses the regular layout. Each branch binds only its own views. So the value written by the two activities and the value the view checks have to match exactly, and a mismatch leaves the other branch's fields null. Right now that match depends on a repeated magic number.

I'll use the named constant ScheduleDriverEntity.TRIPSTATUS_PENDING at all three sites. It lives on the entity, which is where the status itself is kept. The constant must equal 2 so that the existing behaviour does not change. I'm not adding a separate "history" flag, because that would change the data model and not just name the value. A test should confirm that an entity parsed from a history response reports TRIPSTATUS_PENDING and that the view inflates the history layout for it.